Other classes in the same module, including Java ones, cannot read or update the feedback-work screen's host activity, its work id or its "purchase in progress" flag, because the fragment keeps them private. They need plain, module-wide access to that state, as several of its other fields already allow.

Today FeedbackWorkFragment keeps mainActivity, workId and buyInProgress private, so nothing outside the class can touch them. Its neighbours requestController, uiHandler and selectedRating are already @JvmField internal, so the collaborators probably reach into the fragment directly. The code that now needs these three values should be able to do the same. Sibling fragments like FeedbackFragment, SetCityFragment and SetPriceFragment are being opened up the same way. I could instead add getters or pass the values into each collaborator's constructor. That would break with the existing pattern, and a plain internal property is awkward to reach from Java because its accessors get mangled names. @JvmField internal gives an ordinary field that both Java and Kotlin can use.

Only these three fields become visible. inBasket, isExample, inFavorite and safeDeal stay private, and the defaults stay 0L for workId and false for buyInProgress. mainActivity stays nullable, so every outside reader still has to handle null. Since buyInProgress becomes writable from outside, I still need to check who sets and clears it, so that a purchase flow never leaves it stuck at true. A test should confirm that outside code sees the live values of these fields and that the screen behaves as before.